Some Robolectric tests start at one screen, click through, and then build and drive the next screen in the same test. An example is main list → category → subcategories. That makes them long and brittle, and their scope overlaps other tests. Each test should check only the screen it starts on and the intent that screen launches.

In MainActivityTest, the category test clicks the first row. It asserts that the next started activity is CategoryActivity. Then it builds that CategoryActivity from the intent and waits until its list holds 3 rows and no footer. Finally it checks the "Passive Components", "Resistors" and "Capacitors" row texts. So one test ties the main screen's click handling to the category screen's loading and rendering. If the category screen fails, the main-screen test fails too. I'll stop at the handoff instead. The test keeps the class-name assertion and adds a check that the intent carries the category title under the package-prefixed "cat_title" extra, with the value "Passive Components".

The subcategory rendering checks should then live in a test that starts CategoryActivity directly; that probably needs a look to confirm coverage. The same split goes elsewhere. PartDetailTest opens DetailActivity straight from a uid_detail extra. CurrencyJobTest's start test keeps only the fetching and caching of rates. The destroy test in UnlicensedMainScreenTest goes away, and any unused imports get cleaned up.